Null-safe equality and non-null parameter checks are spread across many differently named helper classes: Equality, Comparisons, ObjectEquality, Checks, NullChecks, RuntimeChecks and some unclearly named ones. This makes the code hard to read and maintain. All of these call sites should use Kotlin's standard runtime intrinsics instead, with behaviour left unchanged.

In this converter, the file-URI check and the `file` scheme comparison both go through `Equality.areEqual`. That is a null-tolerant object comparison, the same operation the Kotlin runtime already provides. Across the package, similar classes such as `Comparisons`, `ObjectEquality`, `Checks` and `NullChecks`, plus oddly named ones like `FlowKt__DelayKtfixedPeriodTicker1`, appear to wrap the same `areEqual` and `checkNotNullParameter` logic. I want one canonical entry point, `kotlin.jvm.internal.Intrinsics`, rather than another in-house alias. Because it comes from the runtime, readers already know it and no local copy has to be kept in sync.

Here the work is an import plus two call-site swaps. A null `getScheme()` must still compare unequal to "file", and `Intrinsics.areEqual` handles null the same way. The other files need the same swap. The wrapper classes can be deleted only once nothing references them, which still needs a look. A test should check that `file:///x` still resolves to a File, and that a null scheme with an absolute path still passes `isFileUri`.